In BoxALMidlet, the flag read from setting 68, index 0 is named as if it enabled extra lives. That setting group actually holds tone pitch limits, so the name misleads anyone reading the sound code. The flag should get a name that says what it controls.

Right now `extraLives` is a static boolean filled from `isSettingEnabled(68, 0)`. The values right beside it, `minPitch` and `maxPitch`, come from indices 1 and 2 of that same setting 68. The static fields declared with it also include `minDuration` and `maxToneVolume`. Taken together, setting 68 clearly describes tone limits, and index 0 is probably the switch that says whether those limits apply. "Extra lives" has nothing to do with that, so the name invites wrong assumptions. I'm renaming the field to `hasToneLimits`. That matches its setting group and reads naturally as a boolean. I'm not changing behaviour: it is read from the same setting index and keeps its type and static scope.

Every other reference has to follow. That means the declaration, the assignment in the settings loader, and whatever reads the flag elsewhere in this class. Those reads are probably in the tone-playing code, and I still need to check them. The change is limited to this file, so nothing outside this class should refer to the old name, but a compile will confirm that. No new test is needed. A build plus checking that tone clamping still depends on setting 68, index 0 is enough.